StartActivity starts the crop picker with the bare request code 11. Its onActivityResult also switches on that 11 and on 144 for the address picker. Several other screens repeat 144 for the same picker. These scattered literals are easy to break or collide. The request codes should be named so each result routes to its handler clearly.

In StartActivity, clicking the crop entry calls startActivityForResult with the literal 11 when the network is available. onActivityResult then matches case 11 to read the "crop" extra, and case 144 to read province and city when resultCode is RESULT_OK. The number 144 also appears in the address-result branches of E02_EditXuQiuActivity, E02_EditSellActivity, PublishXuQiuActivity and ShopSendActivity. Comments there tell maintainers to keep their codes distinct from 144. Nothing ties these numbers together, so a typo or a new code can go unnoticed.

I'll use a local REQUEST_CROP for the crop picker, since only this screen uses it. For the address code I'll reference SelectAddressActivity.REQUEST_CODE, so every caller shares one definition. Its value has to stay 144 so existing launches keep matching. The comments in PublishXuQiuActivity and ShopSendActivity need updating as well. The switch cases only compile if both constants are compile-time constants, so I need to check that.

A test should check that a crop result still sets crop_name, and that an address result with RESULT_OK still fills provinceData and cityData.